The CloudPackets.sendPacket helper only accepts the generic Packet type, so the client/server cloud send path is not tied to the cloud packet abstraction that callers and the connections probably expect. Cloud sending should be typed to cloud packets, so that the compiler rejects anything that is not one.

Right now CloudPackets registers packet classes by ID through Packet.register, for example FactionUpdatePacket at 36. Its static sendPacket takes a com.f3rullo14.cloud.Packet and, per its comment, routes the packet through the client or server cloud connection depending on the side FML reports. I want the parameter narrowed to com.f3rullo14.cloud.CloudPacket, which needs a new import next to the existing Packet import. Packet stays imported because registration still uses it.

Narrowing the signature instead of casting inside the method moves the check to compile time. Every call site has to pass a CloudPacket, so I still need to confirm that packets like FactionRequestPacket, FactionUpdatePacket, ServerReadyPacket and VersionPacket extend or implement CloudPacket. I also need to check what the client and server connection send methods probably accept now, and update any caller holding a plain Packet reference. The main test is that the project compiles and that a faction packet still reaches the other side on both client and server.